AddonMainActivity and several sibling activities import the base class MVIBaseActivity under the alias KmmBaseActivity. The two names for one class confuse readers and make searches for subclasses incomplete. These screens should refer to the base class by its real name.

Right now AddonMainActivity imports gr.dorvovik.whatsup.base.MVIBaseActivity with "as KmmBaseActivity" and extends KmmBaseActivity<KmmAddonViewModel>. The alias only renames the class at compile time, so nothing about behaviour is at stake. The cost is to readability: anyone looking for MVIBaseActivity subclasses misses the files that use the alias, and the Kmm prefix suggests a separate base class. The same alias appears in the onboarding intro, what's-new, login-result, DobWebView and third-party coupon activities. I'll fix them together so the codebase settles on a single name.

The fix is to drop the alias in each import and write MVIBaseActivity in the superclass declaration. I could keep the alias and rename the base class instead, but that touches the real class for no gain. Comments that mention KmmBaseActivity, like the one above getView in the coupons screen, need updating too. A plain compile of the module is the check. There is no runtime behaviour to test.